The container's content provider hands the signed-in user's name, password and ticket token to any caller that asks for "user" or "token", whatever appId and appKey it passes. These should only go to apps that are in the app store and present their own key; any other caller should get nothing back. Also, starting a store app through the URI form (getType with a fragment) can't carry launch data, so parameters reach the app only through call(). The URI form should accept a data part after the token and pass it to the started app, as call() does with its extras.

Right now queryUser and queryToken ignore appId and appKey. They read the stored user and ticket and return them. The existing test even asks with a made-up "id&key" and expects the real user back. For the URI path, the fragment is split on every "&", and only one, two or three parts are understood. A fourth data part is never read, and any "&" inside it would break the count anyway.

I'll gate both queries on one check. The appId must name an app stored through AppBeanDao, that app must have an appKey, and the key must equal the one passed. If not, return null, which is what the callers already get when nothing is found. A null appId or a missing stored key fails the check, so unknown or keyless apps get nothing. I'm keeping this narrow on purpose. queryPush and startApp keep their current behaviour, and the test still expects push to return null with a valid key.

For the fragment I'll split with a limit of 4. The first three parts stay appId, key and token, and everything after the third "&" becomes data untouched, so a JSON payload with its own ampersands survives. Turning that data string into intent extras for startApp probably happens in the code that handles the data. I still need to look at how the JSON gets into the extras there. On the URI path there is no Bundle, so extras can be null. intent.putExtras with null needs a guard so the launch still goes through.

The test should register the mail app with key "key-mail" before the queries run. It should check that a wrong key gets null for user through call() and for token through getType. With the right key, the user JSON and "tgt-1" should come back as before. It should also launch mail through the getType fragment with {"to":"wang"} and check that the next started activity carries "wang". The unrelated AppStoreTest and SubWidgetAnalyticsThread adjustments go along in the same change.